When the details screen refreshes several times in quick succession, each refresh starts another collection that keeps running alongside the earlier ones. An older, slower result can then overwrite a newer list. Only the latest refresh's data should ever reach the screen.

In DetailsViewModel, refreshAll and refreshAllExt each launch a new coroutine on viewModelScope with Dispatchers.IO. That coroutine collects the repository flow into DetailsViewModelRefreshAllCollector or DetailsViewModelRefreshAllExtCollector. Nothing stops the previous collection, so repeated refreshes pile up live collectors. Whichever one emits last wins, even if it belongs to a stale request. resetDataRefreshed and clearing _flowListExt don't help, because an old collector can still write after them. The fix is to keep the running Job and cancel it before launching the next one.

SuperTopViewModel already gets protected refreshAllJob and refreshAllExtJob fields for the same purpose. I'll reuse those instead of declaring private ones here. That probably means DetailsViewModel extends it, which still needs a check. ReportViewModel's generateReport gets the same treatment with its own reportJob.

Cancellation is cooperative. An emission already being handled may still finish, but collect stops at its next suspension point. The two jobs stay separate so that refreshAll does not cancel refreshAllExt.

A test should fire two refreshes back to back, with the first flow slower, and assert that the final list comes from the second refresh.